The UI tests call AppRun.await to wait for a condition, but nothing checks whether the condition ever became true. When a wait times out, the test carries on quietly. Sometimes a later assertion catches the problem, with a confusing message. Sometimes nothing does, so a wrong expectation can pass unnoticed, as the room-list wait in PlaceOrderTest probably does. Every wait should fail the test at the point where it times out. Duplicate checks that only repeat a wait's condition can then go, and any expectation that was never actually met should be corrected.

Today the tests call AppRun.await as a bare statement and ignore its outcome. In PlaceOrderTest, next() waits for the screen's text to contain the expected string. It then runs a separate assertTrue with the same condition, with a message built from the activity, the latest toast and the full text dump. Other waits, such as the "¥" wait in confirmAndPay and the car-rental "¥" wait, have no follow-up at all. If the condition never holds, the test goes on and fails later somewhere unrelated, or it does not fail.

The root cause is that a timed-out wait is indistinguishable from a satisfied one at the call site. I want await to tell the caller whether the condition became true, and every call to wrap that answer in assertTrue. I probably need to change AppRun so that await returns a boolean instead of swallowing the timeout, and that still needs a look. I could make await throw on timeout instead, but tests would lose control over the failure message. Returning a boolean keeps await usable in other contexts and lets each caller decide how to report failure. It also matches the pattern across the other test classes: MineAccountJobsTest, MinePersonalJobsTest and WebBridgeTest all get the same assertTrue wrapping.

Once the waits assert, some checks that restate the wait's condition become redundant. Examples are the assertEquals on the cart num being "2" and the second check for "超时订单自动取消", and I drop them. I keep assertions that check something stronger than the wait. After waiting for the badge to contain "1", I still assert the exact text "购物车|1". After waiting for one cart entry, I still check its num. In next(), I fold the separate check into a single assertTrue over the await, with a message of the activity and the expected text. That loses the toast and text dump in the message. It is acceptable because the assertion now fires exactly where the wait fails, and I may revisit the message if failures turn out to be hard to read.

The important edge case is the room list in the select-room flow. The wait there expects getItemCount() to equal 2. Once the wait asserts, I expect it to fail, because the adapter probably also counts a load-more footer row, making three items for two rooms. The old code would time out silently and the test could still pass, since the next check only looks at row 0 for "海景101". I change the expected count to 3 and add a comment about the footer, so the number is not "fixed" back later. I need to check whether the footer is always present or only after loading finishes. If it is transient, an exact count could flake.

Other waits may also have been timing out silently and now surface as failures. Each one needs its condition checked against what the screen really shows, not loosened to make it pass. Any other test class using AppRun.await beyond these shown needs the same treatment. Otherwise the changed return type simply leaves their results ignored.

What the tests should pin down after this is straightforward. Every wait either succeeds or fails the test immediately. The select-room list shows two rooms plus its footer, with "海景101" first. The remaining post-wait assertions check exact values and not just repeat the waited-for condition.